The navigation controller in the web app controller is stored under a misleading field name, and window-close handling reaches it through unclear calls such as a() and c(). Closing a web window should plainly pop the Compose back stack, except when the previous screen is the splash screen, so the intent is readable and checkable.

Today onCloseWindow calls appState.sslCallbackHolder?.c(). The window.close() path does the same, but only when sslCallbackHolder?.a()?.m?.m_2?.e differs from "splashScreen". The field is a NavHostController, so c() probably pops the back stack and the a() chain probably yields the previous entry's route. Nothing in those names says so. I will rename the field to navController and use popBackStack() and previousBackStackEntry?.destination?.route directly. The comparison must keep its current shape: if any link in the chain is null, it is still unequal, so the pop still runs. A null controller must still do nothing and must not throw.

Keeping the old name and wrapping it in a helper would leave the misleading name in every other caller. So the declaration in WebAppController and every use site have to change together: BackPressHandler, DataObjectThunk's back handling, DelayedStartTask, ExternalWebViewClient, the onboarding and main-screen navigation, DataObjectCallback's navigation, UiCallbackLambda's login navigation, the NavHost setup that assigns the field, the routing helpers and the AppStart route dump. Tests should check three things. Closing a window pops exactly one entry. The window.close() path leaves the stack alone when the previous route is "splashScreen". A null navController is a no-op.